On the calendar screen, a configuration change such as rotation, or the system recreating the activity, throws away the month the user has navigated to. The screen reopens on whatever date was passed in the launch extras, or on the current time. The browsed date should survive recreation. The screen should also not keep hold of its fragment manager and current fragment once it is destroyed.

Right now onCreate reads "date" only from the intent extras. A missing extra or a stored 0 means "now", and the value feeds calendar.setTimeInMillis before setDate. The user then moves calendar with the arrows. When the activity is recreated, that position is lost, because the intent still carries the original launch date. I'll write calendar.getTimeInMillis() into the outState bundle under "date" in onSaveInstanceState. In onCreate I'll read savedInstanceState first and fall back to mBundle. I keep the same key and the same zero check. Zero still means "use the current time", so epoch zero stays unrequestable. I don't store this in the preferences the way currentTab is, because onStop resets those on purpose every time the screen leaves view.

The activity also holds fragmentManager and curreFragment as fields. I'll clear them in onDestroy, but only when fragmentManager is this activity's own support fragment manager. Those fields are probably static, though that still needs a look. The guard keeps a newer instance's references if it has already replaced them. A test should rotate after paging months and check the same month is shown.